Our view binding classes, including the one for the gift effect adjust dialog, each find their child views through a different homegrown helper. The helpers live in unrelated packages, have different method names, and take the id and root in an unspecified order. This makes the bindings inconsistent and harder to review, and it ties plain layout code to utility packages that have nothing to do with it. Every binding should use the same child-lookup call from the view binding library it already implements. Binding behaviour should not change: the same views are found, and the same missing-view error is reported.

The dialog binding's bind method walks a nested chain of lookups. It starts with fl_common_cancel and fl_common_ok, goes through ll_btn, sb_frequency, the two SwitchCompat toggles and the group of TextViews, and ends at tv_title. Before each lookup it stores the id in the local variable id, so that a failed lookup reports the view that is missing. Each result is cast to its concrete type and null-checked before the next level. The root is cast only after every child has been found. The lookups go through ViewFinder.findChildViewById, imported from viewtools, which takes the id first and the root view second.

The problem is not a bug in this one file. It is inconsistency across all the bindings. Other bindings call viewutil.ViewFinder.findChildById, viewutil.ViewFinder.findChild, or app.webview.ViewLookup.findChildView, and each is a separate helper doing the same job. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available without adding anything. Using it removes the dependency on viewtools here and gives every binding the same call.

I could pick one of the existing helpers and move everyone onto it. That would still leave the bindings tied to a project utility, and one of those helpers sits in a webview package it has no business being in. The library call is the natural common ground. The one real difference is argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current helper. Because one argument is a View and the other an int, a swapped call will not compile, so the order change cannot slip through silently.

I want the behaviour to stay exactly as it is. The ids, the casts, the order of lookups and the id assignment before each call all remain unchanged. So do the null checks, which presumably still end in the error path that names the missing id. What I cannot confirm from this file alone is whether the old helper searched the root itself or only its descendants. The library helper searches the children of the given root. Probably none of these ids belongs to the root LinearLayoutCompat, but that is worth checking against the layout before I trust it. The comment near the end, about casting the root only after every child is found, still holds as written.

Many more binding classes need the same treatment, and each has its own old helper name but the same id-first argument order, so each call has to be rewritten with the arguments flipped. Once nothing imports viewtools.ViewFinder, viewutil.ViewFinder or app.webview.ViewLookup, those helpers may have no callers left. Whether they can be deleted still needs a look, since code outside the bindings might use them.

A test should inflate dialog_gift_effect_adjust and call bind, then check that every field is non-null and of the expected type: StepSeekBar for sb_frequency, SwitchCompat for the two switches, and so on. A second test should bind a layout with one child id removed and assert that the error names that exact id and not the one before it. That pins down the assignment order the chain relies on. A third case should pass a root of the wrong type and check that the cast at the end still fails there, after the children have been found.